The local traffic stat reader leaks resources. If wrapping the bound socket fails, or once the read loop ends, the server socket, any client socket and the socket file stay open or on disk. Repeated restarts then pile up descriptors and stale socket files. Everything should be released when reading stops.

Right now the reader creates `localServerSocket`, backed by `file`, and wraps its file descriptor in a `LocalServerSocket`. If that wrapping throws, the code only calls `b.sampleTraffic()` and returns. The underlying socket stays open and the file stays on disk. The read loop closes `socketLocal` on its normal path, but the catch that swallows exceptions does nothing. When the loop ends, neither `serverSocket` nor `localServerSocket` is closed, and `file` is never deleted. Each cycle therefore probably leaks a descriptor and leaves a stale path behind, which could also get in the way of the next bind.

I'll close `localServerSocket` and delete `file` in the early-failure branch. In the catch, I'll close `socketLocal` null-safely, since it may never have been assigned. After the loop, I'll close both server sockets and delete the file before the final sample. Each close is wrapped so that an `IOException` from one cannot skip the rest. I'm adding explicit cleanup at both exits instead of restructuring around try/finally, so the existing return path and the final `sampleTraffic` call stay where they are. Closing the client socket a second time in the catch should be harmless. A test should check that the file is gone and the sockets are closed after the loop ends, and also after the wrapping fails.